In the employer's job list, a row whose job has no applied-user list can keep showing the applicant count of whatever job was in that row before. Also, Edit and Delete can act on the wrong job after the list shifts, such as after a deletion. Each row should always show its own job's count, and the buttons should always act on the job the user tapped.

Inside onBindViewHolder in EmployerJobAdapter, applicantsCount is set only when getAppliedUserList() is non-null. There is no else branch, so a recycled view holder keeps the old text. The referrals count just above already falls back to "Total Referrals: 0". I'll match that and set "Total Applicants: 0" when the list is null. That way every bind writes the field.

The llEdit and llDelete click listeners capture the bind-time `position`. Once items are removed or inserted without a full rebind, that value goes stale. The handler then passes the wrong job, or the wrong index to onDeleteClick. The applicants handler already reads holder.getAdapterPosition() at click time, so I'll use that for Edit and Delete too. Delete needs it for both the index and the getJobId() lookup so the two agree.

getAdapterPosition() can return NO_POSITION during layout changes. That case isn't guarded here and probably deserves a look. A test should bind a job with a null list into a holder that last showed a non-null count and expect 0. It should also delete an item and then tap Edit or Delete on a shifted row, checking that the correct job ID is passed.